A session's max-inactive-interval is in milliseconds today, so a servlet that calls getMaxInactiveInterval or setMaxInactiveInterval sees or sets a value that is off by a factor of 1000. The servlet API specifies seconds. Servlets should get seconds, and sessions should still expire at the configured time.

Right now JRunSession returns and stores its inactive interval as raw milliseconds. The context's reaper loop uses getMaxInactiveInterval as invalidationLength and compares it against millisecond timestamps. When the context creates a session it passes invalidationTime, which is in milliseconds, straight to setMaxInactiveInterval. So the API leaks milliseconds to servlets. I am changing JRunSession so that its getter and setter work in seconds while it keeps milliseconds inside. That change means the context has to convert on both sides. The reaper multiplies the interval by 1000L, so the product is computed as a long, which matters for large intervals. New sessions get invalidationTime / 1000.

One edge case: if invalidationTime is not a whole number of seconds, the division drops the sub-second part. The session then expires slightly earlier than configured, which I can accept. It is also worth checking whether any other caller of these methods still assumes milliseconds.

A test should pin down three things: a new session reports the configured time in seconds, a servlet-set value of 1800 survives a round trip, and a session with that value is reaped only after 1800000 ms have passed since its last access.